On this station list screen, network trouble is silent. When a request fails, or its response cannot be parsed, nothing tells the user, and the list just stays empty or stale. If loading a chosen plan's details fails, picking that same plan again does nothing until a different plan is chosen first. Requests still in flight when the screen closes can also call back into a finished activity, and the loading dialog can be left open.

Failures should show a short error message, a failed plan should be selectable again, and closing the screen should end pending work and the dialog.

Three methods in this activity each build a `Request<JSONObject>` with a listener and hand it to `App.getRequestQueue().add(1, request, listener)`. The activity keeps no reference to those requests. In two of the listeners `onFailed` is empty, and one also swallows parse exceptions in an empty catch. The plan-detail request sets `trainplanID` before it runs. Its `onFailed` does nothing, so the ID stays set and `finishArr` keeps whatever it held. The selection path probably skips a plan whose ID matches `trainplanID`, which is why choosing the same plan again does nothing. I need to confirm that guard.

I'll keep every queued request in a list on the activity and cancel each one in `onDestroy`, then dismiss the loading dialog there. A late callback then cannot touch views or a dialog whose window is gone. Cancelling by tracked request fits better than cancelling the whole queue, because the queue comes from `App` and is shared beyond this screen. Cancelling a request that has already finished should be harmless. The list only grows while the activity lives and is cleared on destroy, so that growth is acceptable. For failures I'll show a short toast via `ToastUtils`. In the plan-detail failure path I'll also reset `trainplanID` to empty, clear `finishArr` and notify `finishListAdapter`, so the same plan can be picked again and no stale data shows.

A test should check three things. Finishing the activity while a request is pending must produce no callback effects and no leaked-window crash. A forced failure must show the error toast. After a plan-detail failure, choosing the same plan must issue the request again.